The third reference number on the personal data page is wired up through a getter called getIdentityFieldH. The name hides what the field is and breaks the ReferenceNr1/ReferenceNr2 pattern. Every form header that copies the three taxpayer reference numbers should refer to the third one by a consistent name.

In this annex section, TaxPersonPage listeners copy getReferenceNr1 into TaxFormBa.text013 and getReferenceNr2 into text014. The third reference goes into text015, but through getIdentityFieldH, a name that says nothing about what it holds. The same trio appears in many other form pages. In Annex51Base the target key is even called TaxReferenceFields.REF_NR_3, so the field clearly is the third reference number. I want the accessor to be getReferenceNr3, so the three calls read alike.

The fix is a rename of the accessor, not a new field. The listener still feeds the same target, text015. TaxPersonPage needs the renamed getter, and every caller has to move with it, or compilation breaks. I still need to search for leftover getIdentityFieldH uses, including any in import or mapping code. A test should show that changing the third reference on the personal page still propagates into text015 and into the matching field of each other form.